Product images in our list adapters are loaded through three different entry points: ImageFetcher, ImageLoadManager, and an unclearly named d_2 class. This makes image loading hard to follow and to maintain. Every adapter should load images through Universal Image Loader, with the same behaviour as today.

Right now CommodityAdapter calls ImageFetcher.getInstance().display(...) on every bind, passing the product's prodimg, the row's imageView and ImageOptions.bannerOptions(). Other adapters reach the same kind of call through ImageLoadManager.getInstance().displayImage(...) or d_2.a().a(...), so the calls are split across three loader entry points. I'm switching each one to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view, options). I could standardise on one of the existing wrappers instead, but d_2's purpose is unclear and the wrappers add nothing that the call sites need. This is a straight swap: the import changes, and so do the loader class and, except at the ImageLoadManager call sites, the method name.

The options still come from ImageOptions.bannerOptions(), so that helper probably needs to return UIL's DisplayImageOptions. The loader itself also has to be initialised before the first bind, probably in the App class. Both still need a look. Recycled rows keep working because displayImage runs on every bind. A test should confirm that a recycled row ends up showing its own item's image, and that a null or empty prodimg doesn't crash.